The audio player screen, and the similar audio activities beside it, still cast every `findViewById` result by hand: `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(RecyclerView)` and others. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. The casts also make the view-binding code longer and harder to read. I want these screens free of redundant view casts, with exactly the same runtime behaviour, so the remaining warnings in these files mean something.

The activity looks up its views in many places: the music controls in `onCreate`, the play/pause toggling in `updatePlayPauseVisibility`, and the seek bar when playback stops and in `updateSeekBar`. It also looks them up in the track-info section (title, artist, album, year, shoutcast, description and the scroll view), in the shuffle and repeat icon updaters, in the three text setters, and in the colour-tinting block near the end. Every one of those lookups, apart from the plain `View` headings and lines in the track-info section, wraps `findViewById` in an explicit cast to the declared type of the variable or field it is assigned to.

With the generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers `T` from the assignment target. Each cast therefore restates what the declaration already says, and that is exactly what lint reports as a redundant cast. The casts are not wrong. They are just noise, and there are dozens of them.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. I keep the same declared types, so `prevButton` stays an `ImageButton`, `musicLayout` stays a `LinearLayout`, `seekBar` stays a `SeekBar`, and so on. I considered also tidying the typing, for example by making the tint code and the icon updaters agree on `ImageView` versus `ImageButton` for the same ids. That would be a separate behavioural question, though. Here `updateRepeatIcon` and the tint block declare `ImageView` while `onCreate` declares `ImageButton` for `indicator_repeat`, and inference handles both. So I leave the declarations alone and change only the call sites. The `(WindowManager) getSystemService(...)` cast next to the ad setup is a different API and is not redundant, so it stays.

On edge cases: removing the cast does not make the lookups any less checked. The compiler still inserts a checkcast at the assignment, so a layout that ever put a different widget under `R.id.play` would still fail with a ClassCastException at the same point. Null handling is untouched, and every existing `!= null` guard remains. The one spot needing care is `musicLayout = findViewById(R.id.music_controls)`. That id belongs to the ViewStub earlier in `onCreate`, and the stub's comment says the inflated root keeps the id from its own layout. The lookup's meaning doesn't change, because I am only dropping the cast. Casts would have to stay wherever a result is passed directly as a method argument with no target type. In this file every result is first assigned to a typed variable. `adView` is declared `LinearLayout` before it goes to `AdHelper.attach`, so none of those cases arise here.

This relies on the generic signature, so the compile SDK (or the support/AndroidX base class behind `MivorioActivity`) has to be at API 26 or newer. The build probably already is, but I'll confirm that before relying on inference. The same cleanup belongs in the sibling audio activities, which repeat this binding code almost line for line: `Audio275625`, `Audio275629`, `Audio275622` and the others. Doing them together keeps the screens consistent and clears the warning category in one pass.

There is no new logic to unit-test. The check is that the module compiles with no new errors and that the redundant-cast warnings for these files are gone. A quick smoke run of the player screen should confirm the controls still respond to clicks, the seek bar resets on stop, the track-info sections hide or show correctly, and the toolbar colour tinting still applies to the play, pause, prev, next, shuffle, repeat and time views.